The address resolver thread used by the LBS link manager is hard to read and review. Its constructor parameters and locals carry meaningless names (str, b, i, j, arrayList2, arrayList3), and each posted callback copies values into extra final locals whose names say nothing about their role. Anyone tracing how cached and freshly resolved addresses reach the callback has to decode every variable first. I want the resolver rewritten with names that state their purpose, so the cached-versus-DNS flow can be followed at a glance. Its behaviour and its public fields must stay exactly the same.

Today `run()` reads the start time and marks the LBS start to get a tag. It then asks the cache for addresses stored for this group and hostname. If the cache holds at least one, it posts a runnable to the manager's handler. That runnable marks DNS detail 1 and calls `onResolved` with the cached list and the elapsed time. After that it always runs `InetAddress.getAllByName` on the hostname. When that yields a non-empty result it marks detail 2. When it yields null it resets the connector, tries backup host 3, and marks detail 3 if the backup returns anything. The results go into a fresh list. Only when nothing came from the cache does it post a second runnable carrying that list. Finally it saves a copy to the cache if the copy is non-empty.

None of that logic is wrong. The trouble is the names. The constructor takes `str`, `b`, `str2`, `resolveCallback` and `i`. The cached count is `i`, and the DNS array is `inetAddressArr`. Three lists are called `arrayList`, `arrayList2` and `arrayList3`. Each anonymous runnable gets its own `final String str`, `final long j` and `final ArrayList arrayList` copies, plus a second numbered set. A reader cannot tell which list is the cached one, which is the result and which is the copy to store.

I'll give the parameters the names of the fields they fill: manager, hostname, type, group, callback, port. In `run()` the locals become `startTime`, `cachedCount`, `dnsResult`, `addresses` and `toCache`, and the two runnables become `notifyCached` and `notifyResolved`. The extra final copies can go. The captured values `newTag`, `resolvedAddresses`, `startTime` and `addresses` are each assigned once, so the inner classes can capture them directly, provided the build accepts effectively final captures. That probably holds but is worth confirming. `dnsResult` is reassigned on the backup path, but no runnable captures it, so that is fine. I'll also rename the second catch variable from `e2` to `e`, since the first `e` is out of scope by then. The public final fields keep their names, so callers are untouched.

I considered going further: merging the two posting branches, or turning the runnables into lambdas or named inner classes. I'll hold back. Merging would hide the deliberate asymmetry, where the cached path reports early and marks detail 1 while the fresh path reports only when the cache was empty. Changing the callback form also widens what has to be checked against the handler. A pure rename keeps the review trivial.

The edge cases to preserve exactly are these. A null cache result counts as zero. The first `onResolved` is posted before DNS even starts when the cache is non-empty. A null primary result triggers the connector reset and the backup lookup, but an empty non-null array does not. `toCache` is null when both lookups failed. Saving requires at least one entry. The elapsed time in each callback is measured from the captured `startTime` at the moment the runnable runs. Neighbouring classes such as `ResolveResultHandler` and `AddressConnectTask` are getting the same treatment, so the parameter names across the callback chain will line up.

A test should fake the cache, the resolver lookup and the handler. It should check three cases. With a populated cache there is one callback with the cached list and detail 1, and no second callback. With an empty cache there is one callback with the DNS list. With a failing primary lookup the connector resets, the backup is used and detail 3 is marked. It should also check that the cache is written only when at least one address resolved.